A freshly installed Director starts with no sermon layouts at all. The tile row shows only the "add something" hint, and a new church has to build every layout by hand before it can switch looks during a service. The Director should open with six ready-made start layouts, one per design, each named after its design, with automatic camera and content boxes and that design's preset background. Reset all layouts should bring back exactly those six and nothing else. A restart must neither duplicate them nor revive layouts the user has deleted or reset away.

Today the activity rebuilds layouts only from the saved "templates" array in prefs, one addScene per saved object. On a first run that array is empty, so activeShots starts at size zero and the hint tile stays visible. The tests encode that empty start everywhere: the screen test expects the hint VISIBLE, the layout tests treat activeShots.get(0) as the user's first layout, and the locked-plan test expects 0 shots.

I want seeding to happen once and to be recorded, not decided by "templates is empty". Emptiness is the wrong signal. A user who deliberately deletes every layout would get all six back on the next launch, and that contradicts the requirement. So after loading the saved layouts, I check a boolean pref, "tplSeeded". If it is not set, I walk SceneConfig.designIds with their index and add a SceneConfig named SlideRenderer.layoutName(design), with "auto" for both camera and content and SceneConfig.PRESETS[i] as the background. Then I call saveTemplates and set the flag. Because the seeded layouts go through saveTemplates, they persist like any user layout. On restart they load from "templates" and the flag skips seeding. For Reset to bring back exactly the six, the reset path probably has to clear both the saved templates and the flag before the load runs again. I still need to check how Reset reloads.

There is an ordering edge case. The seed runs after the saved layouts are added. On a fresh install that list is empty, so the six sit at indices 0–5 and anything the user adds lands at 6 or later. The start layouts carry the designs' own names, and a user layout saved under the same design name, such as "Pastor big", will share its label with a start tile. Tests that found a tile by its text would hit the start layout first, so they need a helper that searches the tile children from the end and returns the newest match.

Many tests shift with this. The empty-row hint becomes GONE because six tiles fill the row. The CameraTileTest child count goes from 2 to 8. The layout save/delete test expects 7 shots and 7 entries in the templates JSON, and uses index 6. After delete it checks that the layout is gone from activeShots, its tile is detached, and the JSON is back to 6 entries, rather than comparing against "[]". WordsMoreTest and the background test read index 6. The locked-plan test expects 6. The full-screen picker test no longer needs to add layouts, since it can pick activeShots.get(2) from the start set. The picture-removal test stops asserting the hint is visible, because the start layouts keep the row non-empty.

A new test should pin down the feature itself. On a fresh open, activeShots has exactly six entries. Entry i has design i+1, the name layoutName(i+1), "auto" for camera and content, and PRESETS.get(i) as its background. Then I add a user layout through a camera tile's "Use as second picture" → "Sermon layouts" → "New layout", confirm it sits at index 6, run "Reset all layouts" and confirm, and assert the six are back and "Youth night" is gone. Finally I destroy the activity, reopen it, and assert the same six again. That proves a restart neither doubles the seed nor restores the reset layout.

I keep the helper that adds a layout returning the last element of activeShots, since appended layouts still go to the end.